The composable singletons for the merchant setting screen are held in fields with numeric names like lambda_404288037, which say nothing about what they render. Readers cannot tell the preview from the save-button content. The fields should have names that describe their content.

ComposableSingletonsMerchantSettingScreenKt holds two internal composable values. One is a no-argument lambda that renders MerchantSettingScreen with an empty Event serialized by CommonUtils.toJsonString and a no-op popBackStack. The other is a RowScope lambda that shows the save_setting string uppercased in a Text. Both are named by opaque numbers, so the only clue to their purpose is the comments above them. I plan to rename them merchantSettingScreenPreview and saveSettingButtonContent. The bodies and types stay exactly as they are. The sibling singleton objects for the distributor and merchant-history screens get the same kind of descriptive names, so the naming stays consistent across screens.

These fields are internal, so any references to the old names inside the module have to be updated. I still need to search for lambda_404288037 and lambda_1782778706 to find the call sites. No test should need to change behaviour. A successful compile and an unchanged preview are enough to confirm the rename.